Several Robolectric tests each carry their own copy of the snippet that opens a throwaway loopback ServerSocket to find a port nothing listens on. The duplication is noise and can drift between copies. Tests should get such a closed port from one shared place.

Right now WebAndSnsTest.closedPortFailsTheWebTest binds a ServerSocket on port 0 with a backlog of 1 on the loopback address. It reads the local port and closes the socket, then points the web test at http://127.0.0.1 on that port, expecting a failure. HttpUpDownTest does the same inline, and Iperf3Test has a private freePort helper with the same body. Three copies of one idea is the whole problem. TestDml is already the shared harness these tests open, so a static freePort there, documented as a loopback TCP port nothing listens on, is the natural home. A new utility class just for one method isn't worth it.

Each test swaps its inline block or private helper for TestDml.freePort and drops the now-unused InetAddress and ServerSocket imports. The behaviour stays identical, including the small chance that something else grabs the port between close and use, which exists today too. The existing tests already pin this down: the web test must still report a failure result, and the other tests must keep passing.